The backend-driven test classes (account, wallet, utility recharge, and probably others) each define their own private copies of the same small UI helpers: typing into a field, clicking a view, reading a field's error, checking visibility, pressing the toolbar back arrow, logging in, and fetching a stored backend row. The copies have drifted apart in names and behaviour. They should live in one place so that every test uses and checks the same thing.

Right now UtilityRechargeJobsTest has its own private `back` that walks the toolbar's children and clicks any ImageButton. Its `fill` helper casts to EditText to set text and calls performClick on the recharge button directly. AccountJobsTest has its own `type`, `click`, `error`, `back`, `login` and `stored`. WalletJobsTest has `api`, `row`, `type`, `tap`, `error` and `shows`. The variants differ in small ways. The account `back` asserts that the activity is finishing, and the recharge one does not, so its caller asserts `isFinishing` itself. The wallet helpers cast to TextView where the others cast to EditText. I'm moving a single protected version of each into BackendTest. The shared `type` and `error` cast to TextView, which still covers EditText. The shared `back` asserts `isFinishing`, so every back tap checks that the screen closes.

In this file, `fill` calls the shared `type` and `click`. The local `back` goes away, together with the Activity, ViewGroup and ImageButton imports it needed. The explicit `assertTrue(screen.isFinishing())` after `back(screen)` in the electricity test is now redundant, and the `assertTrue` import stays because other assertions still use it. The other test classes need the same cleanup. Wallet's `tap` and `shows` become `click` and `shown`, and account's `stored` becomes `row(api()...)`. A private local helper with the same static signature would not compile, because it gives weaker access than the protected base one, so I have to delete the local copies rather than leave them. The existing tests, passing unchanged, are the check.